The generated Epoxy model classes, such as RoomSummaryPlaceHolderItem_ and the other item models, no longer match the Epoxy library's callback signatures. handlePreBind, handlePostBind, onVisibilityChanged and validateStateHasNotChangedSinceAdded take different parameters there, so the overrides fail to compile. The models need to line up with the library's API again so the app builds and the bind-time checks keep running.

Right now each generated model overrides handlePostBind and handlePreBind as (int position, Object holder). Both call validateStateHasNotChangedSinceAdded with the position first and a message second. onVisibilityChanged takes only the holder. The GeneratedModel contract these classes implement expects different shapes. handlePreBind receives an EpoxyViewHolder first, then the holder object, then the position. handlePostBind takes the object and then the position. onVisibilityChanged receives the two visible percentages and the two visible pixel sizes before the holder. validateStateHasNotChangedSinceAdded takes the message first and the position second. Because of the parameter lists, none of these methods line up with the contract as they stand.

I'll match the library's signatures rather than adding adapter methods. These are thin generated classes, and a wrapper layer would only hide the mismatch. The holder cast in RoomSummaryPlaceHolderItem_ stays as it is, and so do the message strings, which just move to the first argument. The body of onVisibilityChanged stays effectively empty. The epoxyViewHolder parameter is unused. The same rewrite has to happen in every generated model, including StickerItem_, RoomAcl*, VerificationRequestItem_ and the rest. A build that compiles all of them, plus a test where a model mutated during bind still fails validation, would pin this down.